The basket screen has several small faults. The reward row shows the credit balance instead of the reward balance. Cuisine tags stay empty. Removing a coupon while charges are being worked out re-runs the whole charge calculation. The closing-time check misjudges times before the closing hour. An empty address list shows nothing at all. One failed quantity update blocks all later ones. Payment methods can end up wrongly unchecked. Payment amount and user id arrive swapped. Picking a new delivery address leaves the old delivery charge. Users see wrong totals and stuck controls, so all of these need fixing.

These are separate defects in the basket fragment, so I take each on its own and keep every fix narrow. In the reward branch, `tvRewardBalanceRemainAmount` and `txtRewardDiscountAmount` both format `creditBalance`. This block is about rewards: it sets `rewardBalancePlace` and wires `tbRewardBalance`. Showing the credit figure there is a copy slip, and both texts should format `rewardBalance`. The cuisine tag view calls `setTags()` with no argument, while `cusionNameList` is built just before it. Passing that list is the obvious intent.

Coupon handling has two problems. The removal routine clears `COUPONAPPLIED` and `COUPONPAYLOAD` and then always calls `setBasketCharges`. When the caller is `setBasketCharges` itself, with source "basket", that re-enters the whole calculation from inside itself. Only the coupon section needs redrawing in that case, so I branch on the source. For "basket" I call `manageCouponView`, and every other source keeps the full recalculation. Separately, the promo section is shown only when `restaurantDiscountAmount < totalPayableAmount`. Otherwise the stored coupon is cleared. With an empty basket both figures are probably zero, so the coupon gets wiped just because the list is empty. I add `basketItemList.isEmpty()` to the condition so an empty basket keeps the promo section instead of taking the clearing path. The existing comment explains the discount-clamps-to-total case and still applies.

The closing-time check is plainly wrong. Inside the `HOUR_OF_DAY <= timeHoursEnd` block it compares the minute no matter what the hour is. So 10:45 against a 22:30 close counts as past closing. The minute only matters when the current hour equals the closing hour. I make the inner condition "hour strictly before, or minute at or before". I also rewrite the comment, because it currently describes the buggy behaviour.

Several fixes are one-liners:
- **Empty address list:** the branch sets `txtNoDataAddress` to GONE next to the hidden `rv_address`, which leaves a blank area. It should be VISIBLE.
- **Quantity updates:** `apicalling` is raised in onSubscribe and only cleared in onComplete, so a single network error blocks every later tap. Resetting it in onError fixes that, and the comment about the flag needs updating to match.
- **Payment list:** the loop appends to `paymentList` but unchecks `paymentList.get(i)`. If the list already holds entries, that hits the wrong item. Unchecking the item just added is correct whatever the starting size.

The `callPayAmount` signature takes `userId` before `amount`. I believe the call sites pass the amount second, so the values arrive swapped. I reorder the parameters rather than touch each caller, since the body uses the names. That choice depends on the callers, so I still need to check every call site and confirm they pass (type, amount, userId, …). If any caller already relies on the old order, it would break silently because both values are strings.

When the user picks an address in the adapter, only the list and `pickupSelection("delivery")` are refreshed. The delivery charge stays tied to the old location. I call `callDeliveryChargeApi` with `restaurant_id` and the new `addressLatitude`/`addressLongitude`. I should check that those fields are updated before this point in the click handler.

Tests should pin down the following:
- The time check returns false at the closing time and inside the closing hour before the closing minute, false at an earlier hour with a later minute, and true after the closing time.
- A failed cart update lets the next update go through.
- Loading payment methods into a non-empty list leaves the right items unchecked.
- Removing a coupon from the "basket" source does not re-enter `setBasketCharges`.
- The reward row shows the reward balance.